The image sprite class no longer builds against the rest of the UI code. Its neighbours (buttons, checkboxes, form fields) now use the shared screen, preferences and canvas-dispatch interfaces, the renamed component size and bounds accessors, and the current-form id. The sprite still points at the old renderer, config, input and app-view objects and the old image-source type. Its press handler also relies on a parameter-text helper that does not resolve. I want the sprite brought in line so the project compiles and image presses and painting work as before. Image presses should keep reporting the image's parameter and press point.

Right now ImageSprite draws through `Renderer.graphics`, clips with `Renderer.pushClip`/`popClip`, and looks its source up with `Renderer.imageCache.get(imageId)` as a `FontPage`. It reads `Config.deviceType` and `Input.keyFlags`, posts decoded images with `THJava.app.getView().enqueue`, and asks `Flags.getModalOwner()` and `THJava.windowId` who owns the modal. It sends its action with `THJava.runAction`. The other components have moved on. Button draws with `Screen.graphics`, `Screen.pushClip` and `Screen.getFont`, reads the canvas through `THJava.display.getCanvas()`, and sizes itself with `width()`/`height()` and `set(...)`. FormField and CheckBox use `state`, and FormField uses `Flags.bits`. So the sprite is the one left behind, and it won't compile.

Mostly I'll follow what the neighbours already do and not add any adapter layer. `Renderer` becomes `Screen` everywhere. `getWidth()`/`getHeight()` become `width()`/`height()` on both the component and `Rect`. `Config.deviceType` and `Input.keyFlags` become `Preferences.deviceType` and `Preferences.keyFlags`. The view's `enqueue` becomes `THJava.display.getCanvas().dispatch(this, 3, image)`, and the white-background check reads the same canvas. For the modal check I'll call `Flags.pendingFlag()` and compare the result against `THJava.currentForm`. The same `currentForm` goes to the menu constructor and to `THJava.send`. Shims that forward the old names would only keep two vocabularies alive, so I'm not adding them.

The image cache needs care. `Screen.imageCache` is probably an untyped table keyed by boxed longs, so a lookup by the primitive `imageId` won't work. I'll look up with `new Long(this.imageId)` and cast the result. That happens twice, once in the load path and once in `paint`. The source type is now called `am`. I don't know why it has that name, but it has the `image` and `data` fields that `decodeImage` uses, so the field, the constructor parameter and `decodeImage`'s parameter all change to it. I still need to confirm the cache really holds only `am` values, or the cast will throw on the first paint.

The press entry point becomes `handlePointer(int, int)`. That is probably the name the canvas dispatch calls on components, but I should check Component and the callers before relying on it. The handler already calls `paramText(paramId, this)` and does nothing when it returns an empty string. That helper doesn't resolve anymore, so I'll define it here as a static. A negative `paramId` gives "". Otherwise it gives `<im,paramId,left,top>` followed by CRLF. It reads `sprite.left` and `sprite.top` on purpose. The handler collapses the bounds to the press point before the call and restores them after, so those fields hold the press coordinates. I'll also add a small `initDefaults` that sets `state = 1`, which marks the image as selectable the way FormField sets `state = 2`. I still need to check that the constructors actually call it, or the field stays at its default.

Behaviour should not change otherwise. The crop still happens only when the decoded image is more than 1 pixel off the sprite size in either axis, the canvas has no white background, and deviceType is 6. Crop origins still round down to multiples of 4, growing the visible rect by the excess. With no intersection the crop still falls back to the whole sprite rect, and an empty visible area still draws nothing. The tiled path keeps its phase arithmetic and its push/pop clip pair. Nothing else in the file should change.

A test should check that `paramText` returns "" for negative ids and the exact `<im,…>\r\n` string for a non-negative id with given left and top. A second test should put an `am` into `Screen.imageCache` under a boxed key and check that `paint` picks it up. A third should check that a press with `Preferences.keyFlags` bit 1 set clears the bit and opens the four-entry menu, while a busy state swallows the press without sending anything.